Several main-screen paths have no test coverage. These are pressing the menu button while a fragment opened from the drawer is on top, tapping drawer rows when the remote config is empty, and receiving the show-ads broadcast with an empty config. The player screens also need to cope with being opened without a video list. These cases should behave predictably and be pinned by tests.

The main-screen tests currently check that the menu button shows the drawer icon and app title on the tabs screen. They check drawer taps only with a loaded config, and they check the show_ads_intent broadcast only when an ad is loaded and ParentActivity.isPlayerAdShown ends up true. Nothing covers an empty config or a fragment pushed over the tabs. On the player side, VideoPlayerActivity calls actionIncrement on mCurrentYoutubeVidieo.id and reads channelVideos.size() in openNextVideo without null checks, so an intent with no extras probably crashes. eligibleToShowCustomAd also assigns to downTimer, replacing the ad-eligibility timer, so onDestroy cancels only one of them. I'm giving it its own customDialogTimer and cancelling both.

For the main screen, I'm extending the existing tests rather than adding new ones. I tap rows 5 and 3, add a FeedBackFragment with addFragment, click menu and expect TabsFragmnet back. After config(""), rows 4 and 6 should start no activity. With an empty config, resetting isPlayerAdShown and broadcasting again should leave it false. Whether ParentActivity already behaves this way still needs a look, and it may need guards. The player tests should cover a missing list on error and the back button finishing a bare activity.